The focus helper `p` in `a_2` hands callers Compose's raw `State` from `collectIsFocusedAsState`. Code that uses it expects a `State` in the form the bridge gives everywhere else, as the press helper now does. Focus state should arrive in that same form.

Right now `p` calls `FocusInteractionKt.collectIsFocusedAsState(interactionSource, composer, 0)` and returns the result typed as androidx's `State`. Callers that read focus through this helper probably work with the bridge's form of a state, not the real Compose type. So the raw object likely fails a cast or is read the wrong way. The press helper `l` in `e_2` has the same problem and is getting the same treatment, so both should follow one pattern.

I'll pass the collected state through `bridge.Bridge.arg` so callers get it as the bridge presents it. I'll make the return type a generic `T` so each call site takes whatever type it declares, without naming the bridged type here. That matches how `K` in `m8.b_2` returns its launcher. Returning `Object` would push casts onto every caller. With `State` gone from the signature, its import goes too. A test should collect focus from an interaction source and check two things: the value the caller gets is the `Bridge.arg` form, and it still flips when a focus interaction is emitted.